The TimingHandler in the compliance timing code is harder to read than it should be. It stores its callback in a redundant separate field, it names the outgoing message `obtain`, and it puts needless parentheses around the delay. The wanted outcome is the same tidier idiomatic Kotlin being applied across the module, with the timing behaviour left unchanged.

Right now TimingHandler takes `callback` as a plain constructor parameter and then copies it into a private property of the same name. On a successful countTime, it gets a Message, sets arg1 to 1, what to MSG_COUNT_TIME and target to the handler itself, and logs it. It then sends the message after `timingInterval * 1000L` milliseconds, so the loop continues only after success. I want to declare `callback` as a `private val` constructor property and drop the duplicate field. I also want to rename the local `obtain` to `message`, which reads better in the log template, and remove the parentheses around the delay.

Nothing about behaviour should move. The arg1, what and target values stay as they are, and so does the delay arithmetic, still done in Long. The rule that onFail ends the loop also stays. This fits the same cleanup elsewhere, where redundant `var`s become `val` and needless null-safe calls are removed. A test asserting the delay in milliseconds and the message contents should pass untouched.